When the earbuds detail screen opens for a pair the app has not seen before, their model comes from the system companion service. Once that lookup succeeds, the detail fragment registers itself as a callback on the earbuds' TWS device. Closing the screen never removes that registration. The device object keeps a reference to a destroyed fragment, so memory leaks and callbacks can reach dead UI. Closing the detail screen should leave the device with no callback from that fragment, and a test should guard this behaviour.

Today, NothingEarFragment's teardown only calls binderHost?.unBindService(). That releases the service bound through XServiceHelper in onInit. Separately, once the remote modelId lookup succeeds, the fragment ends up in the callbacks map of the device's twsDevice. Nothing on the teardown path removes it. The IOT device objects outlive the activity, since IOTDeviceManager hands them out by MAC. So after the screen is destroyed, the twsDevice still holds the fragment, probably for as long as the device stays in the manager.

The fix belongs next to the unbind in the same teardown method. I'll look the device up by macAddress through IOTDeviceManager.getIOTDeviceByMacAddress and call twsDevice?.unregister(this), using safe calls throughout. That covers the cases where the lookup never succeeded, the device isn't in the manager, or it has no twsDevice. I could instead keep a reference to the twsDevice the fragment registered with, but looking it up by MAC at teardown avoids new state. The one thing I need to confirm is that unregister tolerates a callback that was never registered. That happens when the modelId lookup failed or hadn't finished yet.

The test has to drive the path where registration actually happens. The earbuds should be unknown to the app, and the model should come from the OS companion service. I'll install a package for XService.PACKAGE and set up an XService with Robolectric. I'll add an XDevice carrying MODEL_ID, then route binds for ComponentName(XService.PACKAGE, XService.CLASS) to that service's binder. ServiceBinderHandler.xService is static and may still hold a binder left bound by an earlier test, so I'll reset it to null to force a fresh bind.

Then the test launches ProxyBluetoothDetailActivity with the MAC extra and finds the single NothingEarFragment. The lookup and registration are asynchronous, so it waits with waitUntil until the twsDevice's callbacks contain the fragment. It asserts that as a precondition, so the test can't pass without registration ever happening. Finally it runs pause, stop and destroy, and asserts with assertFalse that the fragment is no longer in the callbacks. That pins down the leak specifically rather than just checking for a clean teardown.